The date-time Gson instance reads and writes times such as "2015-03-02T10:20:30Z" in the device's default time zone, even though the trailing Z means UTC. On any device not set to UTC, every parsed timestamp is shifted by the local offset, and dates sent back to the server carry a Z while holding local time. Times in this format should be read and written as UTC, whatever the device's time zone, so that values match the server and round-trip correctly.

Right now GSON_DATE_TIME is built only with setDateFormat("yyyy-MM-dd'T'HH:mm:ss'Z'"). The Z is quoted, so it is a literal character and not a zone designator. The pattern sets no zone, so Gson's formatter uses the default zone, as the existing comment admits. Parsing treats the wall-clock digits as local time, and formatting writes local digits followed by a Z. Both directions are wrong on any device whose zone isn't UTC.

setDateFormat accepts a pattern string or style constants, but gives me no way to set a zone. So I'll register a JsonDeserializer and a JsonSerializer for Date, mirroring the paired adapters the date-only Gson below already uses. Both go through a small helper that builds a SimpleDateFormat with the same pattern, Locale.US so digits aren't localized, and the UTC zone. SimpleDateFormat isn't thread-safe and these requests probably parse off several threads. The helper therefore builds a fresh formatter on each call instead of sharing one static instance. A bad string becomes a JsonSyntaxException carrying the offending text, so callers still see a Gson parse error. I'll keep setDateFormat for now. My registered Date adapters should take precedence for Date fields, so it should no longer govern them. Registering the serializer and deserializer separately for Date should compose in Gson, each delegating the direction it doesn't handle, but I want a test to confirm that.

A test should parse "2015-03-02T10:20:30Z" with the default zone forced to something far from UTC. It should assert the exact UTC epoch millis. It should also serialize that Date back to the identical string, and show that a malformed value raises JsonSyntaxException.